The shared helpers for finishing the extended onboarding and for showing the invalid-calculation dialog take the navigation controller or context as a plain argument. I want them called on the object they act on, so call sites read naturally and match the other screens, while navigation behaves the same.

Right now this screen calls ExtendedOnboardingNavigation.finishExtendedOnboarding with navHostController as a named argument. It calls PregnancyOverviewNavigation.showInvalidCalculationDialog with a context and a negativeAction lambda that pops the screen off the back stack. I am turning these helpers into extensions declared inside their objects, so a caller writes with(ExtendedOnboardingNavigation) { navHostController.finishExtendedOnboarding() }. I prefer this over top-level extensions. The functions stay namespaced under their navigation object and do not show up on every NavHostController or Context across the app. For the dialog, the context becomes the receiver, and I give the cancel callback a name that says which button triggers it.

What matters is that behaviour stays the same. Declining the dialog must still call popBackStack, as the existing comment says. Finishing onboarding must still run before the tab switch in CalculateExpectedBirthDateSelectionComponent. Every other call site has to move in step, and that includes the GeCoTimeUtil date conversions used on the child birthday and expected birth date screens. A test should confirm that the cancel action still pops the back stack and that the finish event still ends the onboarding flow.